Three problems with the updating features. "Check for new games" does all of its network work inside the click, so the window freezes until the game server answers. A click on "Update all" while the timed background update is still running starts a second update that overlaps the first, and both write to the same notes on the iPod. Sites whose address has a query string (with ? and &) lose everything after the first & on the way to the conversion service, so their notes come out wrong. The button should return at once, updates should never overlap, and such sites should convert correctly.

Right now MyUpdateGameListener.actionPerformed reads the checksum, compares it with the local Games_Data, downloads and unpacks the zip, and refreshes the games list, all on the calling thread. I'll move that whole body into a new Thread so the click returns at once. The button can then show "Updating Games List" while it waits. While I'm in there I'll trim the server's checksum. The reader appends each line to INPUT, and stray whitespace would make the comparison fail. Updater.update can be started by the timer or by MyUpdateListener, and nothing stops two calls from running at the same time. Wrapping its body in synchronized on Updater.class makes a second call wait for the first to finish rather than being dropped, so a click during a timed run still produces a fresh update afterwards. Locking on the class and not the instance matters, because each caller creates its own Updater. Finally, DownloadURLFinalBeta glues webFile straight onto "?filename=", for both the spider and the plain conversion URL. A raw & in the site address therefore splits it into separate parameters. Encoding webFile with URLEncoder in UTF-8 fixes both paths.

The test harness needs three things. It needs a way to make the server stall, which is a latch that each request waits on for at most ten seconds. It needs to decode the filename parameter so served keys stay readable. And because the click now returns early, the game-check helper has to join the worker thread.

The tests should pin down several behaviours. With the server held, the games button must show its waiting text. Added games must still be reported afterwards. A click on "Update all" while a timed update is stalled on a slow site must not touch the note until the hold is released, and must then rewrite it. A site with ?q=a&page=2 must produce its note.